In the meltdown crater code, the local holding each ray's energy is named `power0`. The name reads like the ray's starting power, but it is really the energy left, and it drops with every step and every solid block. The scorched-rim test compares it against `budget * 0.22`, so anyone reading that line can easily take the rim rule to mean something it doesn't. The variable should be named for what it holds, and the crater's shape and behaviour should stay exactly as they are.

In the ray loop, `budget` is a random share of `power`, from 75% to 125%, and downward rays take only 80% of that. `power0` starts equal to `budget`. It then loses `0.75 * RAY_STEP` every step, and on top of that `(resistance + 0.3) * RAY_STEP` whenever the block isn't air. The ray stops once the value reaches zero or below, or when `travelled` reaches `reach`. A block counts as rim when the value falls under 22% of `budget` or the ray is within 1.5 blocks of `reach`. Two separate numbers are in play here. One is the fixed starting budget and the other is the energy left right now. Calling the changing one `power0` hides which is which, and it sits right next to a field called `power`, which makes it worse.

I'm renaming it to `remaining` everywhere it appears: where it's set, in the loop condition, in the step update, in the resistance deduction, in the early break, and in the rim test. `budget` keeps its name, since it is the real starting value. There's no need for a restructure. The loop already expresses the decay clearly, so the name is the only problem. The rename is purely local and has no effect on logic, so nothing outside this method has to change.

Because the behaviour shouldn't change at all, the useful check is determinism. Run a crater with a seeded `rng` at a fixed centre before and after the rename, and compare the set of cleared and scorched blocks. The two sets should match exactly. It's also worth confirming that the rim comparison still uses `remaining < budget * 0.22` and not a comparison of `budget` against itself.